The library's code logs through two parallel utility classes, LogUtils2 and LogUtils, in the greendao3 CRUD DAOs, ServiceUtil, IKController, UploadSyncService and elsewhere. Having two entry points for the same logging and helper calls is confusing and hard to maintain. All callers should go through LogUtils alone, with identical messages and behaviour.

In DBEcgDataCheckedCrudDao, the two update paths query for an existing EcgDataChecked. When none is found, they log "未查询到更新数据,插入一条" through LogUtils2.logInfo and fall back to addOne. The same pattern appears across the sibling DAOs, ServiceUtil (toJson2), IKController and UploadSyncService (sleep). The goal is a single logging class, so I switch the import to com.rentara.iklibrary.common.LogUtils and repoint each call. Every message text and every control flow stays as it is; only the class receiving the call changes.

This only compiles if LogUtils offers every static method callers used on LogUtils2, with compatible signatures. That means logInfo(String), toJson2 and sleep at minimum, and I still need to check that. I also need to look at whether LogUtils.logInfo writes to the same tag or level, so log output stays recognisable. Any remaining LogUtils2 references in files I haven't touched must move too. A test isn't really needed beyond a successful build and a grep confirming no LogUtils2 imports are left. Optionally, a check that the insert-on-missing fallback still calls addOne.